The view binding for the article-detail ad item does not compile. It refers to view IDs through `R.Id` instead of Android's generated `R.id` class, so the project fails to build. The binding should resolve its four ad views through the normal resource IDs again.

In `ItemArticleDetailAdBinding`, the bind logic runs inside a labeled `missingId` block. It stores each view ID in `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out if the result is null, so the shared failure path can name the missing view. Every lookup uses `R.Id.…` for `cd_bottom_ad_image_all`, `iv_bottom_ad_image`, `tv_bottom_ad_subscript` and `tv_bottom_ad_title`. Android generates the nested class as lowercase `R.id`, so `R.Id` does not resolve. The fix is to use `R.id` in each of the four places. I won't add an alias or a custom `Id` holder, because that would hide the mismatch instead of matching the platform convention.

The control flow and the null checks stay as they are. Only the class reference changes. Other binding classes probably have the same casing error and still need a look. The main check is that the module compiles. A test that inflates this layout and binds it should get all four views with no missing-ID failure.